The always-on display manager still depends on a few project-local helpers. One is a home-grown lazy holder for its overlay task. Another is an application-context accessor. Other parts of the codebase are moving to the standard Kotlin lazy type and to the shared application accessor. This class should follow the same conventions, so that there is one lazy abstraction and one way to reach the Application object, and the duplicate helpers can eventually go.

Right now AlwaysOnDisplayManager holds its overlay task in a static taskLazy of type LazyValue. That field is built in the static block from a ValueFactory(20). scheduleTask reads the OverlayTask out of it with getValue(), then removes and reposts it on the main-looper handler. showOverlay gets the Application twice through ObjectUtils2.getApp(): once for the CallStateNotifier.isInCall check, and once for the Settings.canDrawOverlays check. The same kind of switch is underway in classes such as MediaSessionController, SystemUtils and DataExporter2. They move to kotlin.Lazy built by LazyKt.lazy and to NativeUtils.getApplication(), so this class is one of the holdouts.

I'll retype taskLazy and the local in scheduleTask to kotlin.Lazy and build it with LazyKt.lazy(factory). LazyKt.lazy has to accept a ValueFactory, so it probably needs to implement Function0; that is worth confirming. The default lazy is synchronized, which should be fine because access happens on the main thread anyway. The getValue() call site stays the same. A sensible check is that scheduleTask returns the same OverlayTask instance on repeated calls, since removeCallbacks depends on that identity. Another is that showOverlay still respects the in-call and overlay-permission gates with the new accessor.